The ImageBox overlay (the channel logo badge and the play button) still uses the old theming names. It calls ColorSupport.parseHexToLong for its translucent black backgrounds, takes the logo badge's corner from radiusSmall.toShape(), and styles the caption text with typography.caption. The shared theme and color helpers now use a renamed set of names, and other screens already use them. ImageBox should use the same names so that it builds against them and looks the same as the rest of the app. Its visible result should not change.

In its logo branch, ImageBox builds a small badge, using 8 units for its spacing rather than its size. It has a translucent black background at 0.65 alpha, made with ColorSupport.parseHexToLong, and its corners are shaped by this.visualDirection.radiusSmall.toShape(). The optional label text inside it uses this.typography.caption with a heavier weight override. The play branch draws a 40-unit circle-ish square on black at 0.55 alpha, also with parseHexToLong. The theming layer is being renamed across the codebase. Other files are moving to ColorSupport.parseColor, to radiusSmall.toDimension(), and to a typography.bodySmall in place of caption. So this file would probably stop compiling, or would drift in style, if it keeps the old calls.

I'll swap in the new names where each one is used and leave the structure alone. Both rgba strings go through parseColor. The logo modifier's corner argument uses toDimension(), the same form the channel logo code now uses inside o3.f_2.b. The caption style becomes bodySmall, still copied with weight z4.s_2.j0 and the same copy mask. I'm not adding a local wrapper that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the theme. One thing needs a look: whether toDimension() gives the type p1.n_2.f expects for its third parameter, where toShape() did before. The play button passes d2.e_2.a there, so the parameter is probably a shape. I have to confirm that the new value fits, or the badge would lose its rounded corners.

A test, or a screenshot check, should pin down three things. The badge and the play button backgrounds must resolve to the same ARGB values as before, black at 0.65 and at 0.55 alpha. The badge corners must stay rounded. The label must keep its size and its heavier weight.